The server's emoms.properties stores its keys without a leading "/", for example oracle.sysman.emSDK.svlt.ConsoleServerPort. The properties-file registry only understands keys written with the slash. As a result, looking up /Registry/Server Registry/oracle.sysman.emSDK.svlt.ConsoleServerPort reports not found, and listing, enumerating or deleting a subtree skips those entries entirely.

The registry should treat a stored key with or without the leading slash as the same key, so the server's real settings can be read and listed like any other.

Every public path in PropertiesFileRegistry normalizes the caller's key with fullKey, which prepends "/" when it is missing. It then compares that against the raw names in m_props. get does a plain getProperty(fullKey(key)). The subtree operations test k.startsWith(base + "/"). A file key like "oracle.sysman.emSDK.svlt.ConsoleServerPort" never matches, because the stored form lacks the slash that every normalized key has. Even the whole-registry case, where base stands for "" and the test becomes startsWith("/"), misses it.

I don't want to rewrite the loaded file, because the key names have to stay as the server wrote them. I also don't want callers to change how they ask. So the comparison side should absorb the difference. In get, since fullKey always yields a leading slash, I can fall back to fullKey(key).substring(1) as the getProperty default. A slashed key stored in the file still takes precedence over the bare one. For the enumerating methods, I'll add a small slashed(k) helper and compare slashed(k) against base + "/".

In the entries listing, the entry's key is cut from slashed(k) so its offset lines up with base.length(). The value is still read with the original k, because that is the real property name. When deleting a subtree, I match on slashed(k) but remove the original k for the same reason. In the child-name listing, I can simply slash k up front.

The test should give the "Server Registry" file a bare ConsoleServerPort next to "/section/key". It should then check that getUniqueKeys on that registry returns both entries, with the port's key and value intact, and that getValue on the full path returns "7777". Lookups of ordinary slashed keys must keep working as before.